The bottom scroll offset for ListView and RecyclerView comes out wrong when the list does not sit at the top of its parent. The parent-relative position of the list leaks into the result. The offset must depend only on the list's content and its own size, wherever it is placed.

For the bottom case, the helper takes the last attached child and counts the unseen rows after it, using the child's height (or decorated measured height for RecyclerView). It then adds how far that child extends below the list. The child's bottom is measured in the list's own coordinates. The code subtracts `getBottom()` of the list, which is in the parent's coordinates, so it mixes two coordinate spaces. The mix goes unnoticed only while the list's top is 0. Once the list sits lower, for example after `offsetTopAndBottom`, the result shrinks by exactly that top offset.

The fix is to subtract `getHeight()`, which is the list's bottom edge in its own coordinate space. I apply it to both the ListView and RecyclerView branches. A test should offset each list vertically after layout and check that the bottom offset stays the same (640 in the existing fixture). The top value should be re-checked too.